Several data-access and presenter methods have names that hide what they return. The date-range query has a meaningless "2" suffix, the method that collects a mission's contact names is named after a "buid", and the "current time" method actually gives the hour of day. I want names that say what they do, with behaviour unchanged.

The date-range method in LocalDataModel, getMissionDetailsByDate2, runs "alarmTime>? and alarmTime<?". Both bounds are exclusive, and the doc comment already says so. The name says nothing about a range, and the "2" suffix hints at a variant that is never explained. I'll give it a name that says "between". I'll keep the exclusive comparison and the comment, so alarms falling exactly on startDate or endDate are still left out. getbuidByMissionId builds a list of names from the ContactMission rows for a mission, so its name should say it returns contact names. In MissionPresenter, getcurrentTime formats the current time and, per its comment, returns the hour of day 0–23. AddMissionActivity multiplies that value as hours, so "hour" belongs in the name.

I'm renaming the methods outright instead of adding aliases, so there is one clear name for each. The date method is declared in LocalDataInterface, so the interface, the implementation and the caller in MissionListAct must change together. AddMissionActivity must change along with the presenter method. Callers of the contact-names method still need a project-wide search. Nothing here changes behaviour, so the build is the main check. A query test should still pin the exclusive bounds.